The scan-result fragments no longer fit the base result fragment's contract: they override title, icon and content text as Kotlin properties, while the base class probably now expects overridable getter methods. The project should build again with every result screen showing the same title, icon and content as before.

In QrTextFragment, titleText and defaultIconRes are overridden as properties returning the Facebook label and icon. fillContentLong reads the contentText property, turns newlines into br tags and wraps the result in an anchor. The base class BaseScanResultFragment probably now declares these members as abstract or open methods, so the property overrides no longer match. I'll turn each override into a getter method with the same body, getTitleText() and getDefaultIconRes(), and make fillContentLong call getContentText(). Calls still dispatch virtually, so subclasses such as ViberResultFragment and YoutubeResultFragment keep supplying their own content, title and icon.

I won't keep properties on the subclasses, because the contract has to match across every result fragment. VCard, Viber and Clipboard need the same conversion, as do their helpers such as getCreatedDateText(). A test should check three things. First, a QrTextFragment subclass that doesn't override the title or icon still gets the Facebook defaults. Second, Viber and YouTube return their own title and icon. Third, the URL branch of fillContentLong still links the content returned by the subclass, with newlines replaced.